The participants scroll listener and several chat-screen callbacks reach their null-check and uninitialized-property helpers through a `runtime.NullChecks` class. We want them to use the Kotlin standard runtime's `Intrinsics` helpers instead. That way the project has one shared null-check mechanism, and the same failure conditions keep producing the same kind of exception.

In this listener, when `extra` on the participants fragment is unset, the code calls `NullChecks.throwUninitialized("extra")` and then `throw null`. The observer, paginated-data runnable, initial-data runnable and video-popup listener use the same helper class for parameter, expression and not-null checks. I want the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` to be the one source for these. The direct replacements are `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This is a one-for-one call swap with the same property-name strings, not a rewrite of the null handling.

The `throw null` after each throw call stays where it is. The compiler needs it to see that the branch ends, and it is never reached. Both `else` branches in the listener must change, along with the import. I should search the other files for any remaining `NullChecks` uses, and check whether the class can then go. A test should pin down that scrolling with `extra` unset still throws an uninitialized-property exception naming "extra".